The insets code uses two different names for the same insets wrapper. The animation listener uses one name, while the root-insets helper, the insets listener, the API-level impls and the animation updater use another. Values move between these classes, so the types no longer line up, and the code is hard to read and maintain. I want one consistent type used everywhere, with the same behaviour as now.

Right now InsetsAnimationUpdater stores startInsets and endInsets as WindowInsetsCompat and calls the static WindowInsetsCompat.subtractInsets while it interpolates. WindowInsetsAnimationListener, though, keeps lastInsets and startInsets as WindowInsetsState. It calls WindowInsetsState.forView and assigns the result of RootInsetsHelper.getRootWindowInsetsCompat, which returns WindowInsetsCompat. Unless one of these types is assignable to the other, that mismatch probably breaks the build. Even if it doesn't, readers have to work out that the two names mean the same thing. I could add a subclass or adapter to join them, but that keeps two names for one concept. I could also standardise on one of the existing names. I'd rather rename every use to a single WindowInsetsWrapper. That way it can't be confused with the platform or library compat class the name probably echoes.

In this file I change the field types, the constructor parameter types, the local in the update callback and the static subtractInsets call. I leave the parameter names alone, because they don't affect behaviour. The same rename has to reach DisplayCutoutApi28, WindowInsetsApi29Impl (including the consume methods and forView), RootInsetsHelper, InsetsListener and the animation listener. I still need to check any other callers. A test should confirm the module compiles and that an inset animation produces the same intermediate insets as before, including the truncation toward zero in the subtraction.